Tapping the feedback button in the info dialog crashes the app on devices with no mail app installed. It should fail gracefully instead: the dialog still closes, and the user gets a short message saying that no mail app is available.

In the feedback branch of InfoDialog's onClick, I build an ACTION_SENDTO intent for a mailto URI and pass it straight to setting.startActivity, then call dismiss(). If nothing on the device handles mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and dismiss() is never reached.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll show a short Toast, using the dialog's context, with the text "No mail app found!". I prefer this to checking resolveActivity first: the catch also covers a handler that disappears between the check and the launch, and it keeps the change small. Because dismiss() comes after the try block, the dialog closes in both cases. The change needs the ActivityNotFoundException and Toast imports. A test should use a device or emulator with no mail handler and confirm three things: the app does not crash, the toast appears, and the dialog closes.